In 大地讃頌 (game 59), putting a card into a free cell while the other three cells are still empty sometimes makes the game announce 手詰まりです… as if no move were left. Empty free cells are always a legal destination, so the game must keep going. The false "stuck" message ends play that is still winnable.

When a move finishes in this game, something checks whether any legal move is left and, if none is, shows 手詰まりです… and probably sets `canSwap`. The board I plan to test is deliberately sparse: each of four columns holds only a 9 with a lower card on top, and those cards cannot be placed on each other. So once one card goes into a free cell, the stuck check probably finds no tableau-to-tableau or foundation move and declares the game over. It seems to ignore that the free cells in `stockCards` still hold zeros, and any exposed card can go into one of them. I still need to read the check to confirm that this is the exact cause.

The fix belongs in the stuck check for this game: an empty free cell together with any movable top card has to count as a legal move. The check should fall back to the current logic only when all cells are full. The test builds that board through `tableau` and `stockCards`. It selects the 5 at column 0, row 1, and moves it to free cell column 4, row 0. After letting things settle, it asserts that `cells[0]` is 0x15 and that `canSwap` stays false.